The WebView screen's binding class calls a view-lookup helper under a `binding.internal` package, and the settings screen's binding does the same, using a debounce click listener from that package too. These do not match the Butter Knife library the project actually uses. The `@BindView` fields in the activity and the popup holder carry no view IDs. Views are therefore not wired up reliably. The download triggered from the web page is also an empty stub. The WebView screen should bind its title, close button, progress bar, status view and web view through Butter Knife's own runtime. It should also actually download the file once permissions are granted.

Right now `WebViewActivity_ViewBinding` imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `multipleStatusView`, `mWebView`, `mNumberProgressBar`, `tvTitle` and `btnFinish`. The class already implements `butterknife.Unbinder`, and the base activity calls `ButterKnife.bind(this)`. So the helper should be Butter Knife's own `butterknife.internal.Utils`, which provides the same `findRequiredViewAsType(source, id, description, class)` call. It is an import swap plus renaming the call sites. The IDs, field descriptions and target types stay exactly as they are. I could instead keep a separate finder class and route it through Butter Knife, but that is an extra layer with nothing to gain.

The same mismatch exists elsewhere, so those files need the same fix. `SettingActivity_ViewBinding` needs `Utils.findRequiredView` and `DebouncingOnClickListener`. The `@BindView` annotations in `WebViewActivity` and `DefaultWindowHolder` need their `R.id` values, matching the IDs used in the binding classes. While in `WebViewActivity`, I'll update the permission callback to `GrantedCallback`/`onGranted`. I'll also make `downFile` build a path from `AppInfo.getCacheDir` and the URL's last path segment, then start a `DownloadManager` task.

One edge case: `Uri.parse(downApkUrl).getLastPathSegment()` can probably be null for odd URLs, which is worth a look. A test should confirm every field is non-null after binding, and that a missing ID fails with the field name in the message.